The widget settings screen marks its header loader and its location and appearance preference fragments with a bare API level number. Readers have to remember which Android release that number means, and other places in the project are dropping such magic numbers too. These annotations should name the release they target, with no change in behaviour.

In WidgetSettingsActivity, addHeaders and the LocationPreferenceFragment and AppearancePreferenceFragment classes each carry @TargetApi(11). Header loading and PreferenceFragment arrived in API 11, so the annotation only tells lint that these pieces are meant for Honeycomb and later. The literal 11 works, but it is a magic number, and it does not match the push elsewhere to swap raw SDK integers, permission strings and time values for named platform constants. I will use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the compiled value and lint behaviour stay exactly the same.

The only other change this file needs is an import of android.os.Build, since it is not imported today. I keep the annotations on the same members and do not suppress or widen them. There is nothing to test at runtime. A clean build and a lint run reporting the same API warnings as before are enough to confirm nothing shifted.